Today the gallery of a joined meeting shows nothing where users' videos should be. The renderer behind render units hands out handles and records layout, but it draws nothing and does not know which user a unit is showing. Because of that, no test can check that a gallery page shows the right users in gallery order, or that reordering the gallery changes what is on screen. Each running unit should draw as a plain tile with the user's name over its area, using the background colour set for the unit, so the gallery's visible content reflects the meeting.

Right now VideoRenderUnitHandler keeps one thing per renderer handle: the pictures laid over it, in RENDERERS. setRenderBGColor and updateRenderInfo are empty. The GL texture view draws nothing. Once a unit is started for a user, nothing records which user or which stream it is meant to show. The view also has nothing to draw from. That gap is why a gallery page can't be checked visually. The test wants to lay out a ZmUserVideoGalleryView, start it, and see each user's name on a tile in gallery order.

The handler is where renderer state per handle already lives, so I'll keep "what this unit shows" there too. I'll add a map from handle to a small Shown record: the unit, its conference instance type, the user id, and the stream. Two stream constants cover camera video and share. show() only succeeds when the unit already has a handle in RENDERERS, so a unit that never got a renderer cannot pretend to be running. ZmUserVideoRenderUnit uses the boolean it returns as mRunning. stopShowing() removes the entry.

The drawing side is the GL view, which now extends View. I could have each unit draw itself or keep its own paint state. But the view that owns the canvas is the GL view, and several units share one render view. So the view asks the handler for getShownIn(its parent). That returns every Shown whose unit is attached to that render view. I sort the list by render handle. Handles grow monotonically in newHandle, so this gives the order the units got their renderers in. That is stable and doesn't depend on HashMap iteration order, which tests would otherwise trip over.

I also need the background colour, so setRenderBGColor now stores it per handle, and getBackgroundColor returns 0 when none is set. The view then falls back to a default tile colour and forces full alpha on a set colour. releaseRender must clear both the Shown entry and the colour along with RENDERERS. Otherwise a released unit would keep drawing, and a stale entry would sit in a static map across tests.

Nothing repaints on its own, so after show, stopShowing and updateRenderInfo I post to the unit's attached view and invalidate its children. The GL view is a child of the render view, and the unit's area or user may change off the UI thread. If the unit has no attached view yet I skip the redraw. The first layout will draw it anyway. All map access is synchronized on the class, matching the existing static newHandle. The redraw itself runs later on the UI thread, outside the lock.

The test should show that the names drawn on a laid-out gallery page, read back in draw order, match that page's slice of getNormalGalleryUsers. After a reorder and restart, they should follow the new order. It should also pin the edges. A unit without a handle can't show anything. Stopping or releasing a unit removes its tile. A user the meeting no longer knows draws with an empty name rather than failing.